LoginPresenter keeps its login subscriptions in a field whose type and teardown call (g.x.b_2 and b()) have unclear names. Nobody can tell what stop() actually does. It should use the ordinary RxJava subscription-container API, matching the other presenters, so the teardown is readable and easy to maintain.

Right now start() creates a g.x.b_2 and stop() calls b() on it. From how TabPresenter and UploadPresenter use the same type, this is RxJava 1's composite container, and b() is the call that drops everything tracked. So I'll declare the field as rx.subscriptions.CompositeSubscription and call clear() in stop(). TabPresenter and UploadPresenter get the same treatment. The RxJava 2 users, such as SettingWaitPresenterImpl and TopActivity, move to CompositeDisposable instead. I keep each class on its own Rx generation rather than merging everything onto one library.

I choose clear() over unsubscribe() on purpose. clear() unsubscribes the current members but leaves the container usable. unsubscribe() would leave it unsubscribed, so anything added to it later would be unsubscribed right away. start() still builds a fresh container each time, and stop() still assumes start() ran first. A test should check that a subscription added before stop() is unsubscribed afterwards.